The boolean parameters on the service, service-type, organisation and order list callbacks have misleading names. The same flag is called totalPages, showAll, isFromCache, hasMore or needRefresh depending on where you look, and ServiceOrgAvtivityMvp even needs a comment explaining that "totalPages" really means "more pages available". Rename these parameters consistently so their meaning is obvious from the signatures. Behaviour must not change.

Today ServiceOrgAvtivityMvp receives a boolean called totalPages in onOrgsLoaded and onServicesLoaded and assigns it directly to hasMore. A comment is the only hint that it is a "more pages available" flag. The interfaces ServiceDataView, ServiceOrgView and ServiceOrderPageView declare it as showAll. The implementers of onServiceTypesLoaded each pick their own name: result, isFromCache, hasMore or needRefresh. Nothing in this file reads that first argument of onServiceTypesLoaded. The root problem is naming drift, and it makes callers and readers guess.

I'm going with hasNextPage for the list-plus-flag callbacks (onOrgsLoaded, onServicesLoaded, onOrdersLoaded), because that matches how hasMore uses it. I'm going with isLastPage for onServiceTypesLoaded's leading flag, following the name chosen at the interface level. I should probably still confirm against the presenter which way that flag points, since the name claims a polarity. I'm renaming only, not reordering arguments. The ServiceDataView comment warning about the flag-first order of onServiceTypesLoaded stays, with its wording updated. Reordering would touch every presenter call site for no functional gain.

Every implementer has to change in step so the names match: the search, org detail, type info and book-service activities, plus the interface Javadocs. Since Java parameter names don't affect overriding, nothing should break. A test only needs to pin down that hasMore still mirrors the flag passed to onOrgsLoaded and onServicesLoaded.